The MIDlet startup and the main loop's frame pacing are harder to read than they should be. A local variable needlessly shadows the static display field, and the frame-time variable is named as if it held the current time when it holds a duration. Clean these up so the code says what it does, without changing behaviour.

On startup, when PlayCanvas.instance is null, the code stores Display.getDisplay(this) into Game.display. It then copies that into a local also named display, only to call setCurrent(canvas) on it. The local adds nothing and shadows the static field, so it invites confusion about which object is in use. I'll drop it and call Game.display.setCurrent directly. This is the same object, so behaviour is identical.

In the run loop, the variable called now actually holds the milliseconds elapsed since Game.lastFrameTime. It is compared with 41 and used to sleep the remainder, which caps the loop at about 24 frames per second. Renaming it to elapsed makes the arithmetic read correctly. The comparison, the sleep amount, the lastFrameTime update and the repaint call stay as they are. A test could only confirm that startup still sets the canvas and that the frame cap is unchanged. Other files being touched probably need a similar look for naming.